When a job execution has been flagged to abort in the jobs_execution table, the temporary export run triggered for it still processes its pending exports. An aborted execution should run none of its exports and write a log entry saying it was aborted. Without that, an abort request has no effect.

The handler for the "export.tmp.run" message probably picks up every pending export tied to the given jobExecutionId and runs them without checking the execution's abort column. That means setting abort = true on a jobs_execution row does nothing for exports that are already queued. I want the check made once, when the message is received, before any export is picked. If the execution is aborted, the handler logs "Execution <id> aborted" against that execution and returns, leaving every export row as it is. I prefer this to checking inside the per-export loop. A single early check is simpler, and it guarantees that no export starts at all.

The test inserts a waiting stationsList export and flags the manual execution as aborted. It then publishes the run message and waits until the execution's logs contain the abort message. After that it asserts that the export row's first field is still 1. I assume that field is the status, and that 1 means waiting, so the row was never touched.